The WhatsApp reader screen misbehaves when it is paused and resumed, or opened with music muted. If the music stream was at zero, the app lifts it to an audible level but then remembers that level as the user's original, so the mute is lost on exit. A quick second resume repeats the docking setup. A resume after a pause comes back without the Bluetooth audio route. Closing within half a second skips cleanup. The recognizer is also not actually restricted to the chosen language. The user's volume should be restored exactly, and resumes should be clean.

In onCreate, when the music stream reads 0, the code overwrites originalVolume with 5 before calling setVolume, then copies it into normalVolume. The value meant to record what the user had is therefore lost, and anything that later restores originalVolume probably brings back 5 instead of silence. I want originalVolume to keep the real reading. I will call setVolume(5) directly and give normalVolume 5 when the original was 0. The audioCheck branch then tests normalVolume > 0 instead of originalVolume. It was effectively always true before, because of the overwrite, so that behaviour does not change. Gmail and SmsListener have the same pattern and get the same fix.

The lifecycle guards are the second problem. onResume only bails out when hasWindowFocus() is true, so a second onResume without a real pause runs markDocked and the rest of the setup again. onPause returns early whenever the activity is under 500 ms old, even when it is finishing, so a fast close skips markUndocked and the teardown. I will add a resumed field. onResume sets it at the end and checks it at the start. onPause clears it only once past the early-return check, so an ignored early pause leaves it set and the following resume is skipped as intended. The early return also gets && !isFinishing(), so a real close always cleans up.

A resume after a genuine pause probably finds bluetoothSession already released. So when Bluetooth is wanted without SCO and the session is null, onResume will create and start a new BluetoothScoSession. The null check keeps it from stacking sessions. It still needs a look whether onPause nulls the field after stopping it. If it does not, the recreation never fires.

EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE is passed the language string, but the recognizer reads it as a boolean, so I will pass true. Tests should pin down that originalVolume stays 0 when the stream starts muted, and that two onResume calls run markDocked once. They should also check that an onPause within 500 ms while finishing still undocks, and that a resume after a pause gets a Bluetooth session back.